The shared lazy-initializer class in the pickrange package is named LazyInitializerLambda, which describes how it is built rather than what it does. It is a shared initializer that dispatches by class id, and call sites such as the integration delivery department fragment should read accordingly.

IntegrationDeliveryDepartmentFragment builds its listAdapter lazily under SYNCHRONIZED mode. It constructs the shared initializer with class id 15 and the fragment as target, invokes it, and casts the result to PagingDataAdapter. The class behind this is documented as a shared lazy initializer where classId selects which initializer runs against target. Its current name, LazyInitializerLambda, points at its Lambda/Function0 base rather than that role, so I am renaming it to SharedLazyInitializer. The constructor shape stays the same and dispatch stays the same, so every caller only needs its import and constructor reference updated.

Here that means switching the import and the single call inside the lazy block. The id 15, the invocation and the cast stay exactly as they are. Other fragments that use the class probably need the same edit, and a project-wide search should confirm none are left. A rename like this is best pinned by the build itself: compilation fails if any reference is missed. Beyond that, a quick check that this fragment still gets a PagingDataAdapter is enough.